The game's central class, the one that holds the virtual screen size, the language setting and the main screen, is called Baotraingang. The name says nothing about what the class is, so every popup, panel and table that takes the game object or reads its static dimensions is harder to follow. I want it to carry a plain, descriptive name that says it is the main game object, used the same way everywhere. Behaviour must stay exactly as it is: the same sizes, positions, toasts and localized text.

The abstract dialog Loatmoi keeps the game object in a protected mainGame field. Its first constructor sizes itself to Baotraingang._WIDTH_v by Baotraingang._HEIGHT_v. It then builds a nenpopup background 100 larger in both directions, so it overhangs each edge by 50, and centres it using the same statics. A full-screen group holds that background. The second constructor only passes the window style to the superclass and ignores the game argument. The problem is not a bug. The central type's name is opaque, and that cost shows up in every class that imports onjo.Baotraingang.

I am renaming the class to MainGame rather than leaving it in place or adding a wrapper or alias. A rename keeps one type with one set of statics, and the field in Loatmoi is already named mainGame, so the new type name matches what the code already calls it. In this file the change is limited to the import, the field type, both constructor parameter types, and the static references to _WIDTH_v and _HEIGHT_v. The constructor parameter keeps the name baotraingang. Renaming it would be harmless but is outside the scope of the type rename. The geometry, the click listener on imgbkg and the note that initGroup must assign groupDialog stay untouched.

Other classes use the same type and have to move with it. SysaRioPanel's drag clamping reads the screen size and its toast text switches on LANGUAGE. LotteryState keeps a public mainGame field and clamps its position while dragging. TUlau positions a full-screen catcher, chips and dealt cards from the screen centre. Every subclass of Loatmoi calls these constructors, so each one has to pass a MainGame. The class declaration itself has to be renamed too, probably along with its file, and any launcher or platform entry point that constructs it still needs a look.

Nothing new needs testing. A clean compile shows that no reference to the old name is left. A quick check that a popup still fills the screen with its background overhanging by 50 confirms the static lookups still resolve to the same values. A toast in each language confirms that LANGUAGE still reads correctly.